When storage permission is only partly granted and Android would still show the rationale (the user denied without "don't ask again"), the permission helper never calls back at all. Callers wait forever. They should be told plainly that permission was refused.

Today both request paths in PermissionUtil call callback(true) once everything is granted. Otherwise they ask RxPermissions.shouldShowRequestPermissionRationale. Only a false result, meaning the user chose "don't ask again", opens the settings dialog. In that dialog, cancel reports false and "前往" opens the app details screen without calling back. A true result falls through with nothing. That is the ordinary first-time denial, so the common case leaves callers with no answer. I'm adding an else branch that calls callback(false) when the rationale result is true. I'm doing it in both places where that same branch appears, and updating the comment to match.

I'm putting the report inside the rationale result, not calling callback(false) before the rationale check. Calling it up front would report false twice on the permanent-denial path, once early and again when the user cancels. The "前往" path stays silent, as the comment says. A test should pin that a plain denial yields exactly one callback(false) with no dialog. It should also check that permanent denial still shows the dialog and that cancel yields a single false.